The show tests open the word task's deep explanation, switch to its test tab, and read the page it writes to external storage. To do that they mark the storage as mounted. They also fire clicks directly on views and rows. What they should really check is that the 典型例句 tab shows the word's meaning exactly once, as "n. 你好" and never run together as "你好n.". The 练习讲解 (paper) task also needs coverage: saved by its editor and tapped in its task list, it should project and read its question's recording span. That test needs a class of its own.

Right now projectsSavedWordTask opens TaskActivity with a hand-built intent carrying extra_data "chjj". It calls list.performItemClick(null, 0, 0) and then performClick on btnMoreInfo and testRadio. It then takes the WebView's last loaded URL, strips the scheme, and reads that file for "I ___ a student.". Because PaperHtmlBuilder writes there, the test has to call ShadowEnvironment.setExternalStorageState. That checks the test tab's file plumbing, but it says nothing about how the word's meaning is shown in the example tab. A meaning duplicated, or glued to its part of speech, would slip through.

I'll move the J55 check to exampleRadio. The example tab hands its HTML to the WebView directly, so I can read getLastLoadDataWithBaseURL().data instead of going through a file. That lets me drop the storage-state call. The assertion should hold two things at once. It should contain "n. 你好", and it should not contain "你好n.", the run-together form. I'll pass the html as the failure message so a mismatch shows the page.

For the clicks I'll use the shared Session.tap and Session.tapRow helpers, and TaskEdits.tasks("chjj") to open the list. That way this test and the new paper test drive the UI the same way, and the intent extra lives in one place. Probably the helpers also cover what a null-view performItemClick skips. I'll confirm that when I write them. The back_to_top loop in the other-kinds test switches to Session.tap too, for consistency.

The paper task gets its own test class. TaskUploadManager keeps the first test's database for the whole JVM, so a second save in this class would see stale state. That test saves through HomeworkTestEditTest, opens the "zystjj" list, taps the single row, and waits for "作业讲解". It then reads audioEnd on the fragment tagged "zyjj" by reflection and waits until it is 3000, which pins the parsing of the <La>(file)(0)(3000) marker into the recording's span.